The VoIP-after-logout test spells out the whole sign-up-and-login flow by hand. That flow also lives in the shared test base, so the two copies can drift apart. The test should log Eli in through one shared login path, and it should still reach the hub as it does today.

Today VoipAfterLogoutTest posts a user_signup for eli@example.com with a hand-written JSON string. It then clicks alreadyHaveAccountButton on the landing screen, waits for LoginActivity, types the email and secret123, and clicks loginButton. AppTest.logInThroughTheApp repeats almost the same steps, only for Dana on a landing screen it builds itself. I'm pulling those steps into a protected logIn(LandingActivity, loginName, name) in AppTest. I'll make logInThroughTheApp call it, and this test will pass the landing screen it already has after the intro slides return. A helper that builds its own landing screen wouldn't work here, because this test needs the same landing instance whose intro result it just delivered. Inside the helper I'll build the signup body with JSONObject, since the name and login now come from parameters and hand-joined strings could break on quoting.

With that, the LoginActivity import in this test is no longer used, so it goes. The password stays secret123 inside the helper. The test should still go on to check that HubActivity starts next and that runBootService runs, just as before. In the same pass I'm moving the "wait for a newer dialog" helper into AppTest as dialogMessageAfter, so HubTest and ManageMembersTest can drop their private copies.